The gift animation code is hard to follow because several unrelated classes share the name ReportCallback. In the gift-model package, ReportCallback is actually the place that gives a gift's SVGA address and the frame size that address asks for. Another class with the same name is a designation dialog, and a third one lives in the hotword package. Anyone reading the animation controller sees "ReportCallback.getSvgaUrl" and assumes it has something to do with reporting. The classes should carry names that say what they do. The controller should read clearly, and its behaviour should stay exactly as it is.

In GiftAnimationController, the SVGA playback path takes the head of svgaQueue. It asks ReportCallback for the URL and the frame size, logs both, and passes them to svga.playWithFrameSize. ReportCallback here is the class in the giftmodel package, and its doc comment says it describes where a gift's big animation is. The name is simply misleading, and a designation dialog in the giftview module also uses it. I am renaming the giftmodel one to GiftSvgaSource and the dialog to DesignationDialog. I am not merging them or wrapping them, because they have nothing in common except the name. The hotword ReportCallback imported by LantaRenWidget is a separate class, and I am leaving it alone for now.

In the controller, this means switching the import and the four call sites: the getSvgaUrl call, the two getFrameSize calls in the logs, and the one passed to playWithFrameSize. Nothing else in that path changes. The empty-URL branch still only logs, and then playback goes ahead exactly as before. While I am in the file, I am also dropping the MagicTextView import. The cast on findViewById(R.id.mtv_gift_num) is redundant because the generic findViewById infers the field's type. I am also inlining the temporary in the pending-gift path, since showGiftInView(pendingGifts.remove(0), child) reads just as clearly. The comment requiring callers to check that pendingGifts is not empty still applies.

Other callers of either old name need to move over, and I still need to search the project for them, including whatever constructs the designation dialog. Similar readability renames elsewhere, such as GiftStreamerView's span variables and LantarenGiftView's parameter names, carry no behaviour change. No new test is needed beyond checking that everything compiles. If a test exists for the SVGA path, it should confirm that the same URL and frame size reach playWithFrameSize.